When someone shares or picks a gallery photo to scan and copying that image fails partway, the input and output streams stay open. The failure is also swallowed silently, so the user is left on a dead screen. The copy should always release its streams. A failed copy should return the user to the scanner, the same place the editor's back action leads.

Today the gallery path opens an InputStream from the content resolver for getUriDataIntent() and a FileOutputStream on the temp file, then calls CropImageUtil.copyStream. It closes both streams only after the copy returns. If copyStream or the output constructor throws, neither close runs. The outer catch on Exception is empty, so nothing happens on screen. The same open, copy and close pattern sits in AportMainActivity, and I'll fix both the same way. I'll declare the output stream as null, wrap the construction and the copy in try, and close both streams in finally with CropImageUtil.closeSilently. That helper should tolerate a null stream, which still needs a check. I'm choosing finally over closing inside the catch because it covers every exit path.

For the failure itself, the catch should call replaceFragment with a new ScannerFragment, using the same no-backstack flag as the editor transition. One edge case remains: openInputStream can throw before the try and return null, which still needs a look. A test should feed a stream that throws mid-copy. It should check that both streams end up closed and that the scanner fragment is shown.